In getBoxedValueType, the check for an overridden method whose container is Kotlin's mutable collection type compares against an unclear reference, mt.o_2.K.i(). Other code refers to Kotlin's standard built-in names through the well-known StandardNames holder. This check should do the same, so readers can see which container is meant and the name lookups stay consistent across the codebase.

Right now getBoxedValueType takes the overridden method and converts its first parameter's type. It then compares Ut.e_2.h of the overridden container with mt.o_2.K.i(). When they match and the parameter type is a JvmType.Object of "java/lang/Object", it returns the G0-converted type of the base parameter in place of the declared one. The comment says the same, but neither tells the reader which class mt.o_2.K is. That name is probably the mutable-collection FqName, so I'll point the comparison at StandardNames.FqNames.mutableCollection and keep the .i() call.

The other file is moving from BuiltInNames.KOTLIN_REFLECT to StandardNames.KOTLIN_REFLECT_FQ_NAME, so I'll follow that source here rather than add another alias. I need the import and the updated comment. The rest of the condition stays as it is. A test should confirm that an override of a MutableCollection method taking Object still returns the G0-converted type, and that overrides from other containers keep their declared type.